The tester invitations view model behind the Explore tab's invitations page has drifted from the network, model and repository APIs around it, so it no longer builds and the page cannot ship. Loading, accepting and rejecting invitations, fetching reject reasons and permitted devices, and the retry offered after a network error all need to work again. A failure while looking up the tester's registered devices, or a device with no stored id, should only leave the device filter off. It should not break loading the invitations list.

The view model matches each repository result against a typed success branch: `ApiResult.Success<TesterInvitation>`, `ApiResult.Success<TesterInvitationsData>`, `ApiResult.Success<List<...>>`. It builds error handling with `ErrorType.NetworkError(..., onRetry = { ... })`. It reads `invitationData.testCycleId` and `invitations.campaignOnboardingCourse`. It treats `deviceRepository.fetchRegisteredDevices(false)` as if it already returned an `ApiResult`, and it assigns `deviceRepository.getDeviceId()` straight into a `String`. Each of these now disagrees with the code it talks to.

The cause is on the data side. `InvitationRemoteDataSource` now routes its calls through `safeApiCall`, imported under the `apiCall` name, and `getTesterInvitations` no longer declares a plain `TesterInvitationsData` return, so its callers receive an `ApiResult`. The new `JalroDexViewModel` builds `NetworkError` with `retryAction = { ... }`, so `onRetry` is probably no longer the parameter name. Spelling the type argument on a generic `Success` in a `when` branch can't be checked at runtime anyway. A bare `is ApiResult.Success` lets the compiler take `data`'s type from the call's declared result, which is cleaner. On the model side, the test cycle id is apparently reached through `testCycle.id`, and the onboarding course is exposed through `getCampaignOnboardingCourse()` rather than a property. I still need to confirm both in the model classes.

For the device lookup I plan to wrap only that one call in `safeApiCall` inside the view model, and leave the device repository alone. Its other callers probably expect its current behaviour, and changing its signature would spread far beyond this page. The data source uses an aliased import, but that approach only suits a file where every call goes through the wrapper. Here a single call site needs it, so importing `safeApiCall` by name keeps the intent visible. `getDeviceId()` can evidently be null, so I'll use `.orEmpty()` to keep `deviceId` a non-null `String` and tighten `trackInvitationAccepted` to take a non-null `deviceId`. I need to check that `acceptInvitation`'s own `deviceId` parameter is non-null too, or that call won't compile.

On edge cases: if the device fetch fails or returns an empty list, `deviceId` stays `""`. The existing `deviceId.isBlank()` check then keeps the filter switch hidden, and requesting invitations with `""` still works because the data source turns a blank cursor into null. A null device id from storage ends up on the same path instead of failing the assignment. A failed accept, reject, reasons or devices call still marks `_failedInvitationId` and re-invokes the same function through the retry lambda, so a second failure produces another dialog, not a loop.

Beyond this file, I need to check that `rejectInvitation`, `acceptInvitation`, `fetchInvitationSummary` and `getPermissions` on the data source all return `ApiResult` through the aliased wrapper, since every `when` here assumes that. Any other `onRetry` call sites in the project need the rename as well. `TestInvitationsFragment` observes this view model's `invitations`, `loadingState`, `onboardingVisible` and `devicesChooser`, so those names must stay as they are. Imports like `TesterInvitation` may become unused once the type arguments go.

Tests should feed the view model a fake data source. A `Failure` from each call should reach `handleError` with a retry action that repeats the call. A throwing device lookup and a null `getDeviceId()` should each still load invitations with the filter hidden. An accept or reject should track the id from `testCycle.id`. A successful load should publish the campaign onboarding course.